The search result screen's hand-written binding class no longer compiles against the current base classes and listener interfaces. It takes a project-specific binding component type where the data-binding library's component is now expected. Its scroll-callback override also no longer matches the listener method name. The class needs to build again alongside the other bindings being aligned, without changing how it behaves at runtime.

SearchResultBinding3 currently takes a BindingComponent in both its private constructor and its public (view, bindingComponent) constructor. It passes that on to RefreshableListBinding and to mapBindings. The sibling bindings, such as CmsContentBinding, are moving to androidx.databinding.DataBindingComponent, so this class has to accept the same type or the super call and mapBindings probably stop type-checking. The scroll callback is overridden as onScrolled(sourceId, offset). ProductListBinding3 is being switched to onScroll for the ScrollCallback listener, so the name here has to match for the override to compile. I keep the body empty, since scroll offsets are deliberately ignored.

The other bindings refer to views under their layout-id names while the base class stores them under different field names. Following that pattern, I add a private read-only headerLayout that returns the base's contentLayout. This is an alias, not a new field, which keeps the existing view registration untouched. I also import ObservableBoolean, which the rest of this file probably needs. I should still check that every other use of BindingComponent in the project has moved over. A useful test inflates the search result layout through the new constructor, triggers a scroll and a refresh, and confirms the callbacks still fire. The scroll should leave state unchanged, and the refresh should reach its handler.